POI pin tiles each build a full marker object through the layer root, even though the caller only needs a per-tile user parameter string. Pins should get the same resolved user parameter that ordinary map tiles get, keyed by the tile's cache key. That keeps POI layers consistent with regular tile layers.

Right now PoiTileLayer calls getLayerRoot().createItem with poiConfig.getItemType(), the pin tile's x, y and z, its offset and size, and the user data. It stores the resulting marker on the tile through setMarker before adding the tile to keyList and querying the cache. The generic tile path in TileLayer is switching from createRenderRequest to resolveUserParameter and storing a String through setExtra. So the POI path should follow the same contract rather than keep its own item-building route.

I'll pass poiConfig.getUserParameterCallback() in place of the item type. I'll also pass the tile's getCacheKey() and its length where offset and size used to go, and store the result with setExtra. Several things still need a look. Pin tiles must expose getCacheKey and setExtra. The cache key must be non-null at this point, since its length is taken right away. Any code that read the marker back will probably need updating. A test should check that each pin tile's extra equals what the callback returns for that tile's coordinates and cache key.